Cancelling an app update midway through the download does not stop the install. If I press the cancel button in the install popup while the new APK is still downloading, the popup closes, but once the download ends the app can still go on to the package installer. Cancel should mean the download is dropped: no install screen should open afterwards. Otherwise users who back out of an update get an installer they never asked for, or one for a partly written file. A regression test should cover this, next to the existing update tests.

The fix belongs in ApkBiz's download task. Today `onPostExecute` calls `listenner.onFinished()` whenever `errorMsg` is null, without checking whether the user cancelled. The cancel button probably only clears `downloading`, which ends the read loop early. The task then finishes normally and the finished path starts the install. I will guard `onFinished` on `downloading`, so a cancelled download is left uninstalled. While I am there, `publishProgress` divides by `fileLength`, which has no real value for a chunked response, so I will publish only when `fileLength > 0`.

The harder part is the test, because a cancel has to land mid-download. In this class the embedded `HttpServer` serves whole byte arrays, so the download finishes before the test can act. I will add a `/slow.xml` version file that points at `/slow.apk`. That handler sends headers with the full `apk.length`, writes the first 10 bytes, flushes, and then blocks on a `CountDownLatch` before writing the rest. I use a latch rather than a sleep because it makes the timing fixed instead of a race. The declared length matters: with it the progress bar actually moves, and the test can wait on `progress.getProgress() > 0` via `AppFlow.waitFor`, which shows the download has really started. `HttpHandler` cannot throw `InterruptedException`, so I wrap it in an `IOException`. `@After` also counts the latch down, so a failing test never leaves the server thread stuck before `server.stop(0)`.

The test sets storage to mounted, checks `/slow.xml`, and presses the update button. It then takes the `InstallPopWindow`, waits for progress, and clicks `install_cancle_button`. Next it releases the latch so the download can complete, and asserts the popup is no longer showing. Proving that nothing was installed is less direct, because the install would start asynchronously. My reasoning is that update checks probably run on the same serial executor as the download. A second check, this time of `/same.xml` with `adUrl` reset to null, should then complete only after the download's `onPostExecute` has run. That is worth checking against how ApkBiz and the check code schedule their tasks.

`/same.xml` reports the same version, so that check starts nothing itself. After it, `shadowOf(menu).getNextStartedActivity()` must be null. That pins down the behaviour I care about: after a cancel, no install intent is ever fired, even once the rest of the file has arrived.